The patrol map page (MainPatrolActivity) is an empty shell: it shows a layout and nothing else. Rangers need it to work as a live patrol map, with base and local layers, location, tasks, and start, resume and stop of a patrol. It should reuse the same ArcGIS map helper as the patrol history screen. Point selection, detail and delete on the history map must keep working as they do now.

Today PatrolHistoryActivity and PatrolHistoryTouchListener read mIconGraphicsOverlay straight off ArcgisMapUtil as a property. The delete handler scans that overlay for a graphic whose "discoverypointId" attribute equals currentClickPointId as a string. It removes the graphic and the database row only if the index it finds is at least 0 and below the graphics size. Because I'm reworking ArcgisMapUtil so the new patrol page can share it, the overlay will be reached through an explicit getter, getMIconGraphicsOverlay(). Every caller has to switch to it: the find-and-remove code here and the identify call in the touch listener. Other users of the util probably need the same switch and still need a check.

I'm also dropping the private modifier on currentClickPointId. Code outside the activity, most likely the touch listener, can then read or set the selected point directly. A dedicated setter would be tighter, but plain visibility matches how the other fields here are already exposed. The -1 sentinel still means nothing is selected, and the prev/next, detail and delete handlers stay inert while it holds. A test should pin down three things. Tapping an icon selects its id. Delete removes both the graphic and the row. When no icon matches, nothing is removed.